Test helpers that create fresh users on the shared test backend each make up phone numbers with their own counter. Counters can restart or overlap, which probably lets a "new" user collide with one that already exists and makes tests flaky. Every helper should get phone numbers that are unique for the whole backend, whatever prefix it uses.

Right now `DynamicTesting.newUser` formats "1355000%04d" from a private `AtomicInteger`. It seeds that counter from `System.nanoTime() % 500` times 10, probably to dodge numbers already registered on the server. `PersonalTesting` and `ProfileEditTest` keep their own counters starting at 0, with prefixes "1390011" and "1356000". All of them register through `TestBackend.server`, but each counter lives in its own object or companion. If those are re-initialised while the backend keeps its users, numbers repeat and `createUser` hits an existing phone. That is probably the case when the test runner reloads classes per test class. The nanoTime seed only lowers the odds of a repeat; it does not rule one out.

I'll put one allocator, `TestBackend.freshPhone(prefix)`, next to the server it serves. Each helper passes only its prefix, and the local counters and `AtomicInteger` imports go. `DynamicTesting` uses "13550000", so its doc comment becomes 13550000xxx. That leaves probably three free digits, and I need to check that `freshPhone` pads to a valid length and doesn't overflow that range. A test should create several users under one prefix, reset the helper, and check that no phone repeats.